The fields that hold the selected extension-pay item are misnamed: `applyTypeName` holds the item's id, and the type name sits in `serviceActionText`. The names should match what they hold, so the submit code reads correctly. The request sent to the server must not change.

When an item is picked, the type selector stores three values on the activity. `lastPickedIndex` gets `getExtensionPayType()`, `applyTypeName` gets `getId()`, and `serviceActionText` gets `getTypeName()`. The submit callback then puts `typeName` from `serviceActionText` and `typeId` from `applyTypeName`. The values are correct, but the code reads as if it sends the name as the id. The "增加服务项目" and "二次上门" checks also compare against a field whose name says nothing about a type name. This is how mistakes creep in.

I will rename the three fields to `selectedTypeIndex`, `applyTypeName` and `applyTypeId`, each named for what it holds. I will update every reader: the params in this callback, the selector's assignments and string checks, and the `switch` in `DismissNavigator`. Other uses in the project probably exist and still need a look. The rename has to be complete. Because `applyTypeName` keeps its name but changes meaning, any spot I miss would quietly send the name as the id.

A test should pick an item and assert three things:
- `extensionPayType` equals that item's `getExtensionPayType()`.
- `typeName` equals its `getTypeName()`.
- `typeId` equals its `getId()`.